The dismiss handler of the specs option dialog still relies on unclear calls (`t5.e_2.f`, `k`, `d`) and a general base view-model type. The dialog code around it now uses the standard LiveData and Kotlin names. This handler should match so it reads and compiles the same way. Dismissing the dialog must keep clearing the selection observers and returning the reserved stock.

Today `onDismiss` copies `this.viewModel` into a local typed as `BaseSpecsViewModel` and runs its null checks through `t5.e_2.f`. It calls `k(activity)` on `selectedOption`, `selectedSpecs`, `extraOptions` and `requiredOptions`. It reads the current specs with `d()`, and if those are non-null it calls `SelloutStockCalculator.canFulfillSpecs(specs, -specsId)`. The surrounding classes are moving to the standard names: `OptionPickDialog` registers with `observe` and writes with `setValue`, and the observers implement `androidx.lifecycle.Observer` with `onChanged`. This handler should use the same vocabulary, or the set of classes stops being consistent.

My plan is to type the local as `OrderSpecsViewModel`, which is already imported, and drop the `BaseSpecsViewModel` import. That probably also means checking that the field's declared type matches. I will use `Intrinsics.checkNotNullParameter` fully qualified, as the observer classes do, and replace `k` with `removeObservers`, which removes every observer tied to that owner. `d()` becomes `getValue()`. Behaviour should not change: the same four LiveData lose their activity-bound observers, and stock is returned only when a specs is selected. A test should confirm that dismissing leaves none of the four with observers for the activity. It should also check that `canFulfillSpecs` receives the negated `specsId` when specs are set, and is not called when `selectedSpecs` is null.